Test setups that put words "into learning today" do not all do it the way the app does when a user picks words. One helper writes rows straight through the DAO, and another test reuses the progress update meant for known words. Both should store picked words exactly as choosing words stores them, so the tests exercise real behaviour.

Today the test support helper startLearning writes a ProgressAction.newProgress(id) row straight into the user DAO. In another test, the training tab test that sends today's words straight to learning calls updateProgress(0, 1) on the WordRepository. That same call is what WordListDataSource.markKnown uses for "I know it", so the test's "chosen today" state is probably the same as a known word's. Neither setup goes through the path that really picks a word. If that path writes anything more or different, the training tests could pass on data the app never produces.

I want both setups to go through a single repository operation for starting to learn a word. The helper then casts component.wordRepository.get() to WordRepository and calls it for each id, blocking on the io scheduler as it does now, and the ProgressAction import goes away. The tab test uses the same call. I need to check that the word-choosing screen uses this operation too, so the test setup and the app stay the same. The markKnown comment should say plainly that it means known with progress 0. The tests should still pin down that a word chosen today and not yet learned opens learningTrainingFragment.